SeekerEnemy no longer builds against the engine library the project now uses. It still refers to the physics helper classes by their old package and names, for both the fixture factory and the body-to-sprite connector. It also calls `animate` on its animated sprite, and that method is not there any more. Since other enemy and actor classes are being moved over to the same library at the same time, this class needs to compile again too. The seeker's behaviour must not change: the same bouncy circular body, the sprite following position and rotation, and the same prepare and dive animations.

Right now SeekerEnemy imports PhysicsConnector and PhysicsFactory from org.andengine.extension.physics.box2d. It builds its fixture with PhysicsFactory.createFixtureDef(.5f, 1f, 0F), links sprite and body with new PhysicsConnector(sprite, body, true, true), and in its update it calls animate(long[], 0, 19, loop) on the sprite cast to org.andengine.c.e.a_2. The rest of the class already talks to the library through short names: gscene.world.a(bodyDef) creates the body, gscene.world.a(b2connector) registers the connector, and j() checks whether the sprite is still animating. So the library exposes the fixture factory as org.andengine.d.a.a.d, with a static a(density, elasticity, friction). It exposes the connector as org.andengine.d.a.a.b, taking the same (shape, body, updatePosition, updateRotation) arguments. It exposes the animate overload as a(long[], int, int, boolean). The old names simply don't resolve anymore.

I'll write these types fully qualified inline and drop the two imports, rather than importing the new classes. The class already casts to org.andengine.c.e.a_2 inline. A bare `b` or `d` as an imported simple name would be unreadable, and it could clash with other identifiers. Walker, TimedPlatform, PatrolEnemy4 and Charger get the same treatment, so I'll keep all of them consistent.

The main thing to watch is overload resolution on the short method names. a_2 also has a(boolean) for visibility, and d has a four-argument a(world, shape, bodyType, fixtureDef). The argument lists I pass must match the intended overloads exactly, so every argument stays as it is: the frame-time arrays, frames 0 to 19, and the loop flags (false for prepare, true for dive). The fixture still gets restitution forced to 1 afterward. A check should confirm that the class compiles, that the connector still syncs both position and rotation, and that the prepare animation runs once before the dive animation loops.